Scheduled autobackups can be cut short. The receiver's wake lock is dropped right after the service is started, so the device may sleep before the backup finishes. Newer Android versions also reject the alarm's PendingIntent because it declares no mutability. Backups should run to completion and scheduling should keep working.

Right now onHandleIntent runs the backup inside a try/catch that only logs any Throwable. Nothing here takes part in wake-lock handling: the receiver acquires and releases its own lock around startService, so the backup itself runs unprotected. The receiver is moving to WakefulBroadcastReceiver with startWakefulService. That means this service must call WakefulBroadcastReceiver.completeWakefulIntent(intent) once it is done, or the lock is held until its one-minute timeout runs out. I put that call in a finally block rather than at the end of the try, so the lock is released even on an early exit or a failure. Intents that did not arrive through startWakefulService probably carry no wake-lock id, so the call should be a no-op for them, but that still needs a check.

The PendingIntent helper passes 0 as flags. I use FLAG_IMMUTABLE instead because the alarm never needs to fill in the intent. The comment says the same action, receiver and request code are built for both scheduling and removeAutoBackup. So cancel should still find the scheduled alarm, and that is worth confirming. The other services and receivers need the same treatment. Tests should check that the lock is released after a normal backup and after a failing one, and that an alarm can be scheduled and cancelled on recent Android.